BaseActivity declares an event bus field, rxBus, that nothing ever fills, so any activity that publishes or subscribes through it hits an uninitialized property. Activities need a working, shared bus, like the fragments have. The progress-state observer also needs to build against the Kotlin UiHelper.

BaseActivity declares rxBus as a protected lateinit EventSource with no injection annotation. Nothing assigns it, so the first access (subscribing in the lifecycle or a subclass publishing an event) throws for an uninitialized lateinit. Since BaseActivity already extends DaggerAppCompatActivity, the simplest fix is to mark the field with @Inject and let Dagger fill it during the activity's injection, the same way BaseFragment gets its rxBus through its members injector. Dagger can write to protected Kotlin properties from its generated injector, which sits in the class's own package, but I make it public lateinit anyway, which also matches how fragments expose it. That gives activities and fragments the same bus instance, assuming the binding is a singleton. I still need to check the component's scoping.

UiHelper is now a Kotlin class with vals showProgress and progressMessage, so the Java-style getShowProgress()/getProgressMessage() calls in the uiState observer become property accesses. The observer body still does nothing with the message, and I leave that as it is. A test should confirm that rxBus is set after onCreate and that an event published from an activity reaches a fragment subscriber.